Data-holder field names in the stop and route code are misleading. On a stop, one field called "name" holds the user's custom label, and a route's identifier also sits in a field called "name". Each field should be named for what it holds, with no change in what users see.

In mode 0, the adapter casts each entry of nearbyStops to AbstractStopInfoRetriever$RouteInfo. It reads r.name for the routeName text, and it stores r.name as the actionButton tag. The comment says ActionClickListener reads that tag back as the route name for its popup. The value is the route, but "name" does not say so. On the stop item, "name" means the custom label, so the same word means different things in different classes. Other parts of the project are being renamed the same way: the stop's display name becomes name and its custom label becomes customName. The route field is probably becoming route.

I'm renaming rather than adding comments. Comments drift, and a rename makes the compiler point out every reader. Both uses in this adapter must move together. If the label and the tag ever held different fields, the popup would stop matching the row. ActionClickListener and any other reader of the route field probably need a look too.

Behaviour should stay the same, because the tag is still a plain string. A test should check that a mode-0 row shows the route identifier and that clicking the action button passes the same string to the popup.